PersonalInfoEditActivity declares its edit request with the unclear types `d.b_2<ad>` and `b.ad`, which are hard to read and maintain. The request should be typed with the real Retrofit and OkHttp types, so the code is clear and matches the rest of the contact module.

Right now the activity imports `b.ad` and stores the result of `AddressRequests.editPersonalInfo(key, info)` in a `d.b_2<ad>`. It then passes that to `SimpleRequest` along with `pageControl` and a `RequestCallback<JsonObject>`. The names tell a reader nothing. Since the project uses Retrofit and OkHttp, the type should be `retrofit2.Call<ResponseBody>`. The request flow itself stays as it is. Only the declared type and the import change.

I'll import `okhttp3.ResponseBody` and write `retrofit2.Call` fully qualified. That matches the inline-qualified style this line already has, and GroupChooseActivity does the same. Importing `retrofit2.Call` would also be fine, as ChangePwdActivity does. This only compiles if `AddressRequests.editPersonalInfo` returns that exact type and `SimpleRequest` accepts it, so both probably move in the same sweep and still need a look. The other activities and presenters that used `b_2<ad>` already have the same treatment. A test should pin down that the module compiles and that the personal-info edit still reaches `onSuccess` with a `JsonObject`.